Screen-width lookups for ad sizing are split across several near-duplicate helpers: ScreenUtil and ScreenUtils, in both the screen and display packages. Callers pick whichever one they happen to import. The app should use a single screen-width utility everywhere, so the ad width calculations stay consistent and easier to maintain.

In the about-us fragment, loadAd imports screen.ScreenUtil and calls ScreenUtil.getScreenWidth(getActivity()). It only does this when AppContext reports ads as enabled. From that width it subtracts a 12dp margin, converted with DensityUtil.dp2px, on each side. Other callers reach the same kind of value through screen.ScreenUtil, display.ScreenUtil, display.ScreenUtils or screen.ScreenUtils. Those include the clean-result and rubbish-list fragments, the file list and file clean activities, AdShowHelper and AC_Main. The duplication is the real issue. Any difference in how those helpers measure the screen would size ads differently from one screen to the next.

I am moving every caller onto display.DisplayUtils.getScreenWidth rather than picking one of the existing names. That way no caller keeps a name that suggests something else. Here only the import and the single call change. The margin arithmetic and the ad-enabled guard stay as they are. I still need to check that DisplayUtils returns the same width as ScreenUtil, in pixels and as a float-compatible value. A test should confirm the computed ad width on a known screen size, as the nearby comment works through for 1080px at density 3.